The table classes set their default sort direction by passing bare integers to the sorter: 1 for ascending, and in one place 0 for a column that starts unsorted. A reader has to guess or rely on a stray comment to know what these numbers mean. The sort setup should say its intent by name, with no change to how the tables sort.

In the FCIP tunnels table, setSortingStatus is called on TunnelID, LocalIP, RemoteIP and TunnelStatus with the value 1. Other tables do the same. IPRoutesNTable even carries a "1 = ascending" comment to explain it, IPInterfacesNTable passes 0 for Tunnels, and PortTable calls setSortingStatus(0,1). I want each of these literals replaced with the named status on BTableSorter: ASCENDING for 1 and NOT_SORTED for 0. That keeps the meaning at the call site and keeps it tied to the sorter's own definition. Adding a private constant in each table would only copy the magic number into more places.

This must not change behaviour. I need to confirm that BTableSorter.ASCENDING is 1 and NOT_SORTED is 0, and that both are reachable from every caller. The first argument, the column index computed from ordinal(), stays as it is. The existing comment already explains why those ordinals line up with model columns. A test should pin the initial sort state of each table to what it was before.